The discover topics repository still returns the older `discovery.Topics` model. The rest of the discover data layer now returns the `discover2` models. Topics should come back in the same `discover2` model family so that callers of the topics service work with one consistent set of discover types.

Today `DiscoverArticleTopicsRepositoryImpl.get(id, page)` calls `macaroniApi.getTopicsData(id, page)`. It maps the response with `toModel()` and returns a `Single<Topics>` from the `discovery` package. The neighbouring serials, original and article repositories are moving to `DiscoverArticleSerialModel`, `DiscoverArticleOriginalModel` and `DiscoverArticleModel`. I want topics to return `discover2.DiscoverArticleTopicModel` as well. I keep the API call and mapping flow unchanged and only switch the import and return type. I won't add an adapter that converts the old `Topics` type, because that would keep two models alive for the same data.

This only compiles if several other places agree. The `toModel()` extension for the topics response has to produce `DiscoverArticleTopicModel`. `PagedColumnService.get` must declare the same return type. Any consumers reading `Topics` fields probably need updating. The KDoc still says "Topics model" and should be brought in line. A test should confirm that a topics response maps correctly to the new model for a given id and page.